Several test classes each carry their own copy of the full-login walk: tap a Home tab, fill in phone and password on the login screen, request an SMS code from the stub backend, wait for it, type it and confirm. The copies differ in small ways, so a change to the login screen means editing every copy. The tests should share one driver for this flow.

In ContactsTest, fullLogin logs in by phone, taps tab 1 (contacts) on tab_segment, takes the LoginActivity that opens, fills et_phone_number and et_initial_password, and reads the backend's code for the phone. It then clicks tv_send_verification_code, waits for a new non-null code, types it, confirms and returns the next activity. It needs a private code helper only to wrap the IOException from verificationCode. CollegeTest does nearly the same from tab 0. LoginTest has its own sendCode, type, openFullLogin and fullLogin helpers that only start from the Me tab. Three copies with different waiting and error handling is the real problem.

I am moving the generic pieces into AppDriver: tabButton, type, sendCode, an openFullLogin that takes the tapped entry view, and fullLogin. The entry-view overload is what lets the contacts and college paths reuse the flow instead of staying hardcoded to tab 4. ContactsTest's fullLogin then becomes one call: AppDriver.fullLogin on the login screen opened from AppDriver.tabButton(AppDriver.login(phone), 1). Its code helper and the LoginActivity import can go. Two behaviours change. The shared openFullLogin asserts that the intent's "type" extra is "toFullLogin", and sendCode asserts that waitFor succeeded. So the contacts tab is now also checked to ask for the full login, and it fails loudly if no code arrives. The existing contacts tests should still pass on that stricter path.